The fine-appeal document screen reports request failures through ActivityNavigator.showRequestError. The other fine-appeal screens are moving their error reporting onto the shared validation utilities. This screen should match them, so that every failure here shows the standard error handling with the same code (1) and screen tag as before. That covers a failed payment, a failed appeal submission, a failed item load and a failed order payment request. It matters because users should see consistent error feedback across the fine-appeal flow, and maintainers should have one place to change it.

Right now FineAppealDocumentActivity clears its loading state in four failure paths and then calls ActivityNavigator.showRequestError(this, failure, 1, tag). The four paths are onPaymentEventFailed and the three onEvent handlers for ParkingFailure2, RequestError05 and RequestErrorD. Each handler first checks that the event's request is the one this screen sent, comparing against appealSubmission, itemRequest and orderPaymentRequest by identity. FineAppealResumeActivity and the dashboard are switching their error calls to ValidationUtils, so this screen is the odd one out.

I'll swap each call to ValidationUtils.handleError and keep the same arguments: the activity, the failure, code 1 and tag. I'll also swap the ActivityNavigator import for ValidationUtils. The micro-insurance phone screen uses DialogUtils.showError instead. I'm not choosing that path because the fine-appeal siblings settle on ValidationUtils, and consistency within the flow is the goal. The identity guards and the onRequestFinished calls stay exactly as they are, so replies to other requests are still ignored.

What I still need to check is whether handleError accepts a nullable BaseFailure, since onPaymentEventFailed passes exception as BaseFailure?. I also need to confirm it accepts all three event types, or a common supertype of them. If ActivityNavigator no longer has any callers, I need to check whether other code still relies on it. A test should raise each failure event with a matching request and confirm that loading ends and the standard error appears once. It should also raise an event with a non-matching request and confirm that nothing happens.